Splash ads must not use the network or appear before the user accepts the privacy protocol. Today the splash preload, the splash ping reports and the hot-start splash can all run before consent. They should run only once the user has agreed, so the app stays compliant. The splash tests need to simulate that agreement.

The plan is to move the splash preload into its own launch task, QAdSplashPreloadTask, registered among the authorized launch tasks in AppLaunchInitTaskEngine. The ping reporter and the hot-splash switch-front path will check PrivacyVersionHelper.isAuthorized() and do nothing before consent. Once that is in place, QAdInitTask alone no longer fetches the preload. AdLandingPageTest's setUp waits for SplashAdPreloadModel to hold a preload response, so it would hang or time out.

In setUp, right after QAdInitTask, I will record consent with PrivacyVersionHelper.markPrivacyProtocolShownVersion() and then execute QAdSplashPreloadTask directly. Recording consent first matters because otherwise the pings this test depends on would be dropped. This mirrors what a user who has agreed would see. I prefer it to making tests bypass the gate, since the test then also checks that the authorized path still works. The other splash tests need the same setup change. Whether markPrivacyProtocolShownVersion persists across tests still needs a look.